In the Guessing activity, the code that sets the request's retry policy builds a DefaultRetryPolicy by passing Volley's three default constants one by one. It is long and repetitive. The call should be made simpler while still using Volley's stock timeout, retries and backoff, so that a stalled fetch still reaches the error listener.

Right now `stringRequest` gets a `DefaultRetryPolicy` built from `DEFAULT_TIMEOUT_MS`, `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. Each argument is just the library default, so spelling them out adds nothing. It also makes it look as if the values were tuned on purpose. Volley's no-argument `DefaultRetryPolicy` constructor probably uses those same defaults, but I should check that against the Volley version the project depends on. If it does, swapping to it changes nothing at runtime. I will also reword the comment above it so it still says why the policy is set: a stalled fetch should end in the error listener.

I am not choosing my own timeout numbers. The goal is only to keep the stock behaviour. Custom values would be a separate decision that needs its own reasons. Nothing else in the request or the queue changes. A test could check that the request's retry policy reports the default timeout and a failure still reaches the error listener.